Some backend calls hand back their answer as a raw ResponseBody or a Gson JsonObject rather than a parsed VXResponse. Jobs such as the club-code check cannot pass these through the shared response mapper today. Every call type should map to the same envelope, with the same code and description handling.

Today mapResponse only takes a Response<VXResponse>. It starts from RS_CODE_ERROR_UNKNOWN and hands a non-null body to the overload that maps a VXResponse. The service interface declares several endpoints, checkClubCode among them, as Call<ResponseBody>. So JobClubCode's mapResponse(call.execute()) does not fit the signature. Writing a second mapper for each body type would duplicate the envelope handling. All these bodies carry the same JSON envelope, so I widen the parameter to Response<?> and normalise the body first. A VXResponse is used as it is. A ResponseBody is read through its charStream into Gson. Anything else, such as a JsonObject, is parsed from its toString() through a StringReader. The result then goes through the existing mapResponse(VXResponse).

A null response or a null body still gives the unknown code. Gson probably returns null for empty content, so I need to check how the VXResponse overload handles a null argument. JobClubCode also has to drop its VXResponse<Object> declaration. Tests should cover four cases with matching code and description: a VXResponse body, a ResponseBody holding envelope JSON, a JsonObject body, and a null body.